The AppsFlyer event helper ignores its `triggered` argument. Every event is sent with af_success set to true, and the debug log always says "triggered with true". Failed or untriggered outcomes are therefore reported as successes in analytics. The payload and the log should reflect the actual value passed in.

Right now the function takes a `triggered: Boolean` parameter but never reads it. It builds the hashMap with af_success hardcoded to true, sets the customer ID only when `Interaction.getCustomerId(context)` is non-empty, logs the event through `AppsFlyerLib.getInstance().logEvent`, and writes a debug line that also hardcodes "true". Callers passing false get the same payload as callers passing true, so analytics can't tell the two apart. The comment above the assignment even describes the always-true behavior.

The fix is to put `triggered` into af_success and interpolate it into the DebugLog message, then update the comment to match. The customer-ID handling stays as it is. Callers that pass false will now produce false events, so it is probably worth checking that each call site passes the intended value. A test should confirm that af_success equals the argument for both true and false.